Many screens look up their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). The SMS screen, the return-time screen and the shared fragment base class all do this. The build now targets a platform where these lookups infer their type from the variable they are assigned to. So the casts are redundant, clutter long setup blocks and produce "redundant cast" warnings. Please remove this noise so the view setup reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In onCreateView the SMS fragment inflates its layout, then looks up the banner title, subtitle and image, the six option rows sms_1 to sms_6, and sms_6_image. It stores them in fields before checkHour paints them. It then looks up call_domi, facebook_link, blue_bg_link, the final locals sms_1 to sms_6 that the listeners capture, and the two send rows. Every one of these lookups casts the result of findViewById to the declared type. The code works, but each cast repeats type information the declaration already states.

The casts became redundant because findViewById is probably generic in the SDK the project compiles against, returning T for T extends View. In an assignment the compiler infers T from the left-hand side, either the field's declared type or the local's type. The cast then happens implicitly at the same point. A layout element of the wrong type still throws a ClassCastException at the same assignment, so dropping the explicit cast changes nothing at runtime. It only removes clutter and the IDE warning.

I am choosing the smallest textual change: remove the casts and keep every declaration, ordering and listener as it is. The fields and the same-named final locals both exist. A comment says they hold the same views found by the same ids. Collapsing them onto the fields, or switching to view binding, is tempting, but that would be a structural change. The comment about checkHour needing the fields assigned first, and setting hide_buttons, shows the ordering matters. I will not touch it in a cleanup. The calls to checkHour and the setOnClickListener wiring stay exactly where they are.

One edge case is where inference needs a target type. Every lookup here is a direct assignment to a typed field or local, so T resolves correctly everywhere. If a lookup were passed straight into a method or chained without a target, T might infer as View and the call could fail to compile. I should not remove casts there mechanically. The fields sms_1 to sms_6, banner_title and the others are declared elsewhere in the class. Their declared types probably match the old casts, LinearLayout, TextView and ImageView, and that is worth a quick check before relying on inference.

The same cleanup belongs in the other places that share the pattern. In ReturnTimeActivity, tv_date, tv_category and category_image lose their casts. The split declaration and assignment of input_endtime becomes a single final EditText initialised from findViewById. In MyFragment, the NavigationView lookup drops both the cast and the extra parentheses around getActivity(). The cast on navigationView.getHeaderView(0) to LinearLayout must stay, because getHeaderView returns a plain View, not a generic type. Removing that cast would break compilation.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful smoke test inflates the SMS fragment's layout and confirms the lookups succeed without ClassCastException. It should also confirm that the option rows, the two send rows and the facebook links still respond to clicks. The return-time screen should still show the date, the category text and the matching category image. The navigation header handling in MyFragment should still run when a nav_view exists and be skipped when it does not.